The id-check droplet looks up its Environment once, on the first successful request, and then keeps using it for every later request to the same instance. Access checks such as the portal-administrator check therefore judge later users by the first request's identity. Each request should be checked against its own environment.

Right now initializeEnvironment only does a lookup while mEnvironmentNeedsToBeInitialized is true. The comment there says that once a lookup succeeds the flag stays false for the life of the instance, so mEnvironment is reused. Droplets are long-lived and shared across requests, so hasIdentity in PortalAdministratorCheckDroplet ends up calling isPortalAdministrator on whatever Environment the first successful request produced. The simplest fix is for service to set mEnvironmentNeedsToBeInitialized to true before it calls initializeEnvironment. That forces a fresh lookup each time and keeps the existing null-reset and error path unchanged.

I'm not dropping the flag entirely, because initializeEnvironment may have other callers that rely on it. That still needs a look. mEnvironment is still an instance field, so concurrent requests on one shared instance can overwrite each other's value. I'm not solving that here. The comments in both classes need updating so they no longer promise reuse. A test should call service twice on one instance, with requests whose environments differ in administrator status, and check that the second result follows the second request.